The static setter helpers on HouseResouceFragment name their incoming parameter with the single letter `v`, in setFilterType, setLoadState, setParentAreaId, setSelectedAreaId, setPageNum, setHousesBean, setAreaIndex and setPriceIndex. That name says nothing, and it makes the helpers harder to read and review than they need to be. Please give that parameter a descriptive name, the same one in every setter. Each helper must keep its signature types, the field it assigns and its return value exactly as they are, so callers see no difference. This is a readability cleanup only, with no change in behavior.

Right now each of these static helpers takes the fragment and a parameter named `v`. It assigns `v` to one field, such as filterType, loadState, parentAreaId, selectedAreaId, pageNum, housesBean, areaIndex or priceIndex, and then returns `v`. The doc comment above the first of them says these setters return the value they store. The work itself is fine. The only trouble is the one-letter name, which tells a reader nothing.

I'll rename the parameter to `value` in every setter, so the name matches the wording of that doc comment. I could use names tied to each field, like `filterType` or `pageNum`. But then the parameter would share its name with the field. The code uses `fragment.` to qualify the field, so it would still compile, but I'd find it confusing to read. Using one generic name keeps all the setters the same and matches the comment.

Nothing tricky comes with this. A parameter's name is not part of a Java method's signature, so every caller stays correct without any change. The types stay as they are: `int`, `Integer` or `HousesBean`. Each method still returns the exact value it was handed. For the `Integer` setters, that means a null passed to setParentAreaId or setSelectedAreaId still ends up in the field and is returned as null, just like today. Inside each method body, the old name has to be replaced in both places it appears, the assignment and the return, or the method won't compile. The getters and other helpers next to these, such as getPageNum, nextPageNum, requestAreaListFor and getFiltrateList, already have no `v` parameter, so I'll leave them alone.

This class probably also uses reflection or generated accessors somewhere. Still, a Java parameter name isn't kept for reflection unless the code is compiled with special flags, so nothing should depend on it. I'll do a quick search to make sure no tool reads these names, but I don't expect any problem.

Tests here only need to pin down behavior that already exists. Each setter should store its argument in the right field and return that same argument. For the `Integer` setters, a null argument should be stored and returned as null. A small test that calls each setter and checks both the field and the returned value is enough. It should pass both before and after the rename.